The password-reset screen's OnBack handler switches on bare numbers: 300 for a successful reset and 10203 for user info loaded. Its parameter is named type, which also shadows the screen's own type field that decides what happens after the reset. A reader cannot tell which manager sends each code. The handler should say what each code means and keep the two kinds of "type" apart, with no change in behaviour.

Right now OnBack takes an int named type and switches on the literals 300 and 10203. For 300 it clears the saved password and then branches on this.type ("1" through "4"). For 10203 it casts the object to UserInfo, makes the doc private and stores it. Because the parameter and the field share a name, the code needs `this.type` to reach the field, which is easy to misread. I'm renaming the parameter to what, which matches the other OnBack overrides, and passing what on to super. I'm replacing 300 with MBaseAbstractManager.WHAT_DEAL_SUCCEED and 10203 with UserInfoGetManager.INFO_SUCCEED. That needs an import of modulebase.net.common.MBaseAbstractManager, and the inline comment that names "case 10203" has to change too.

I'm referring to the constants where they are defined rather than adding local ones, so that each screen follows its manager. The same cleanup is being done in other screens, such as phone binding and the hospital report pagers. The main risk is a wrong mapping. I still need to confirm that WHAT_DEAL_SUCCEED is 300 and INFO_SUCCEED is 10203. Switch case labels also need compile-time constants, so both must be static final ints. A test should drive OnBack with each constant. The first should clear LOGIN_PWD and take the branch for each screen type. The second should store the user and the login name.